When I open the CSV import options before choosing a file, the dialog is sized for an empty preview. So when I then pick a file and a delimiter, the preview table is too short to show its preview lines. Also, if the dialog sits near the bottom of the screen, opening the options grows it past the screen edge, and the Import button and the lower part of the dialog end up off-screen. Opening the options should size the dialog to show all preview lines, whenever the file is chosen, and the dialog should stay fully on the screen.

Today setExpanded toggles the options group's exclude flag and visibility, re-lays out the page, and packs the shell. Packing takes the preview table's preferred size at that moment. If no file has been parsed yet, the table holds no rows and gets a small height. Rows parsed later do not grow the dialog again, so the last preview lines are clipped. Packing also never checks the monitor. A dialog placed low on the screen grows downward past the bottom edge.

For the table I want a fixed heightHint: header height plus PREVIEW_LINES times the item height. The catch is that getItemHeight on an empty table can return a different value than on a populated one. I add a throwaway TableItem, read the heights, and dispose the item again. That is cheaper than repacking every time the preview is reparsed, and it keeps the dialog from jumping while the user changes delimiters. I only set the hint when expanding. Collapsing excludes the group anyway.

For the screen, I take shell.getMonitor().getClientArea() after pack. I clamp the size to it, then clamp the location so the right and bottom edges fall inside while the left and top stay at least at the screen origin. Clamping size first matters, or the location math could leave the right or bottom edge past the screen on a small screen. For the imports I need Rectangle and Shell.

The existing test already clicks the Options... button inline, so I pull that into an openOptions helper and reuse it. The new test packs the shell empty and places it flush with the bottom of the monitor's client area. It opens the shell and drains events so the page shows first. Then it opens the options, writes a file with PREVIEW_LINES data rows, and picks the semicolon delimiter. It should pin down three things: the table holds PREVIEW_LINES items, the last item's bounds lie within the table's client area, and the shell bounds equal their intersection with the screen.